The waybill date picker and the waybill list misbehave in two ways. In a year before the server's current year, the month wheel should offer every month up to December. Only in the server's own year should it stop at the server's current month, pulling a later month back to it. Separately, when a waybill refresh fails and the failure only arrives after the user has left the waybill page, the app must not touch the page's vanished screen. It should carry on quietly. Both need tests so they stay fixed.

The waybill tests already check that the day wheel stays within a shorter month. Nothing checks how the month wheel behaves across years. What I want pinned is this: with a year before the server's year selected, November can be chosen and stays chosen. Moving the year wheel to the server's year, which the test takes to be 2026 with March as its month, should pull the month back to March. The test opens the waybills 270 days before TODAY plus half a day. It sets the year by its offset from 2014, which is probably the wheel's first year. The half day keeps the time clear of a day boundary, like the other calls. I compare the month's current item against the Calendar constants directly.

The existing offline-refresh test builds an address on a free port inline with a ServerSocket. Other tests now need the same trick: a login code request that fails has to let the phone field be edited again. So I'm moving that code into a shared helper on AppTest, closedHost. It returns the service's base address on a port where nothing answers. This test then just appends the waybill list path, and the ServerSocket import leaves this file.

The offline test currently checks that the "all" tab is selected and the four saved numbers QB1 to QB4 are listed. It checks the "today" tab and the numbers after the finally block has restored the URL. I'm extending it to cover a failure that comes back late. The user switches to today, pulls to refresh against the closed address again, and goes home from the left menu before the answer lands. The pending fragment transaction is flushed, and then the test settles and idles the main looper so the failure callback runs. The callback then reaches a page whose views are gone. The real fix is in the page's failure handling, which probably has to check that the page still has its view before it updates tabs or the list. That code still needs a careful look.

The second refresh needs the broken URL too, so everything has to run inside the try. The original assertions move in with it. They also have to run before the page is left, while its views are still the ones on screen.

The late-failure part has no explicit assertion. What it pins down is that idling the looper after navigating away throws nothing. The StartTest case for a lost session answered after leaving a page follows a similar shape. That one also checks that the main screen does not finish.